The knowledge search content composables type their callbacks and remembered lambdas with project-local function interfaces, while callers such as the today home screen and the second knowledge search content hand over standard Kotlin function types. Values crossing that boundary don't line up, so passing a caller's lambda, or casting what the composer remembered, can fail. This class and the code it feeds should accept and produce the standard Kotlin function types throughout, with unchanged behaviour. It should also resolve the modifier helper `bb_2` from the package that actually provides it.

Right now `KnowledgeSearchContent` implements `rd.p_2`, which its doc describes as a four-argument composable lambda: scope, target flag, composer and changed flags. Its fields and constructor use `rd.k_2` for single-argument callbacks (`onSelect`, `onItemClick`) and `rd.a_2` for no-argument ones (`onClose`, `onRetry`). Inside invoke, each `composer.rememberedValue()` is cast to one of the `rd` function types. That includes the `SheetAction` instances, `ScreenActionLambda`, `ScrollEffect`, `MultiActionCoroutine` and the surface callback. Two-argument effect bodies are cast to `rd.n_2`. The modifier helper `bb_2.b` comes from `app.ui.input`.

The need comes from the surrounding code. `TodayHomeContent` and `KnowledgeSearchContent2` are moving their callback types to `Function0`, `Function1`, `Function2` and `Function3`. `KnowledgeSearchContent2` passes its `onItemClick`, `onSubmit`, `name` and `onClose` straight through. If this class keeps the `rd` types, those references either won't compile against the constructor or need a cast that fails at runtime. The same goes for `bb_2`. The sibling file now imports it from `ha`, and I want both call sites to resolve the same helper.

The mapping follows arity, and I'll take it from the existing usage, not guess. `rd.a_2` becomes `Function0`, `rd.k_2` becomes `Function1`, `rd.n_2` becomes `Function2`, and the class itself implements `Function4`. The doc already says it takes four arguments. Its invoke takes plain objects and casts them, so implementing the raw `Function4` should keep the same erased signature. I still need to confirm that `rd.p_2`'s invoke really had four object parameters and nothing extra. The return stays whatever the body returns today. The doc says `dd.s_2.a`, and I won't touch that here.

I considered a thinner alternative: keep the `rd` interfaces and wrap incoming Kotlin lambdas in small adapters at the constructor. I'm rejecting it for two reasons. First, the remembered values are cast, not wrapped, so the action classes would still need to satisfy whichever interface the cast names. Second, the remember keys call `composer.changed(SearchResultAnimatedContent)` and `composer.changed(noArgCallback)` on the callback instances. A wrapper created on each composition would compare unequal every time. That would re-create the remembered lambdas on every recomposition and quietly defeat the caching.

The biggest risk is outside this file. Every class whose instance is stored and later cast must actually implement the matching Kotlin interface, or the cast throws on first composition. That covers `SheetAction`, `ScreenActionLambda`, `ScrollEffect` and `MultiActionCoroutine`, plus the class behind `priorUnits`, `discardCurrentRecurrence` and `searchResults`. I still need to check each of those, and the constructor call sites of this class. There is also a slot-table edge case. Anything remembered under the old type stays remembered across the `rememberedValue() == Empty` checks, but that only matters within a single running composition, so it shouldn't apply across an app update. Adding an import for `Unit` does no harm if nothing uses it yet.

A test should build the content with plain Kotlin lambdas for `onSelect`, `onItemClick`, `onClose` and `onRetry`, then compose it with both values of the target flag. That proves no cast fails in either branch. It should trigger an item click and a retry and assert that the supplied lambdas ran. It should also recompose with the same callback instances and check that the remembered callbacks are reused, not re-created. Finally, changing the query should still restart the scroll effect, and the load-more effect should still re-key when the cursor or `visibleState` changes.